In the theme background row binding, the constructor parameter names do not match the views they fill. The parameter called proImage ends up in the checkIv field, and checkImage ends up in proIv. The two share a type, so a mix-up still compiles and silently swaps the check and pro icons. The names should match the fields they fill.

Right now ListItemThemeBgBindingImpl takes bgImage, proImage, rootLayout and checkImage and forwards them by position to ListItemThemeBgBinding. The parent assigns the second argument to checkIv and the fourth to proIv. The wiring itself is correct, but the names say the opposite. Anyone reading or calling the constructor would pass the pro icon second, and because both are AppCompatImageView, nothing would flag it. I'll rename the parameters in both constructors to bgIv, checkIv, rootLayout and proIv, so each name matches the field it lands in. I'll also update the class header comment and the inline comment that name the old parameters.

I'm keeping the positional order and not reordering the parameters to follow the field order. Reordering would change the contract for whatever code constructs this binding today, probably the bind path that passes views out of a slot array, and that call site still needs a look. Renaming keeps runtime behaviour the same. The sibling bindings in the font, rank, word search and derivative-theme rows have the same mismatch and get the same treatment. A test should build the binding with four distinct views and check that the second argument ends up in checkIv and the fourth in proIv.